The avatar picker's grid setup calls the RecyclerView and size utilities through unclear short names like b_2.e, b_2.b, k_2.a and a_2.GRID. That makes the four-column, 12dp-spaced avatar grid hard to read and maintain. The calls should use the libraries' real, readable APIs.

AvatarGridInitializer lays out binding.rvContent when AvatarActivity initializes. It calls b_2.e(this, 4) for a four-column grid, b_2.b(this, k_2.a(12f), a_2.GRID) for grid spacing, and b_2.h(this, AvatarListSetup(binding)) to bind the rows. The comments say what each call means, but the names don't, so nobody can check them without digging. Other screens, such as the app list, the app-more page and the mine video tags, are moving to the BRV extension functions dividerSpace and setup, to SizeUtils.dp2px, and to DividerOrientation. I'll do the same here so this file matches them.

Behavior has to stay the same: 4 columns, 12dp converted to pixels, GRID orientation, and the same AvatarListSetup(binding) callback. I keep the run block so the calls become receiver-style extension calls on the RecyclerView. Inside the initializer, the three calls need changing along with the imports. A test or manual check should confirm the avatar grid still shows 4 columns with 12dp gaps and that the checked row behavior from AvatarListSetup still works.